Several Robolectric tests each start the stub content server on their own, repeating the port 18089 and the stub data path. They also repeat the reflection that clears app singletons. These details should live in one shared place, so the port or data location can change in a single spot and every test stays consistent.

Right now SettingsRatingTest calls skinsserver.SkinsServer.start(18089, Paths.get("stubs/server/data")) directly, and it imports java.nio.file.Paths only for that call. TopSkinsTest, NewSkinsTest and MainScreenTest repeat the same port and path. SkinRulesTest uses the same port with a temporary empty directory. The port is probably tied to the http.proxyPort that surefire sets, so a typo in one test would silently send its traffic nowhere. I'll add a startServer helper to TestHost. It uses the default stub data directory and takes an optional Path, so SkinRulesTest can still pass its empty temp directory. It returns the HttpServer so each test keeps stopping it in its own finally block or teardown.

While I'm there, I'll also share the singleton-clearing reflection as TestHost.dropInstance. PremiumTest has a private copy. RemindersTest and MainScreenTest inline it, and MainScreenTest uses getField rather than getDeclaredField and doesn't set isAccessible. The shared version uses getDeclaredField with isAccessible set, which covers both cases. In this file, the work is just swapping in TestHost.startServer() and dropping the unused Paths import. No new test is needed. The existing jobs should pass unchanged against the same server.